Two comments in the screamer model's body layer setup misdescribe the geometry. The arm note implies the arm pivots become symmetric once the screamer offset is applied, when it is their cubes that end up mirrored. The leftleg note says only the z of each child pivot is one unit lower than under rightarm, but x is too. Both notes should match the numbers so readers can trust them.

The rightarm part has pivot x -3.731, and its counterpart's is 2.7286. The comment above it says the pivots are not symmetric "in local terms" but that "with the screamer offset they are". Its own worked example, though, is about cubes: cube_r22 lands at -3.7298 - 8.9415 = -12.6713 on x and cube_r39 at 2.7298 + 9.9415 = 12.6713. The pivots still differ. What lines up is the final cube positions. So I will reword it to say the pivots are not symmetric but their cubes are, and keep the example arithmetic as it stands.

The second comment, under leftleg, says the cubes there repeat those under rightarm with each pivot z one unit lower, citing -9.3367 against cube_r22's -8.3367. The x component also moves by one unit, -9.9415 against -8.9415. That matches the 9.9415 already used in the arm example. I will name both x and z with both number pairs. No code changes, so nothing should behave differently. There is no behaviour for a test to pin down. The check is simply that each quoted value matches the PartPose arguments of cube_r22, cube_r39 and the leftleg cubes. I should confirm "each" holds for every leftleg child before I write it.